In the vocabulary list, the ad rows currently take the places of real words. Every row, ad slots included, is backed by a dataset entry, so whichever word sits at an ad row's index is never shown and cannot be tapped. Users silently lose words. The list should show every word in its own row, with an ad row after each run of seven. Tapping a word row, or its icon, should still report that word's index in the word list, not the row number, so the existing listeners keep opening the right entry.

Right now `getItemCount` returns `mDataset.size()`, and binding reads `mDataset.get(vh.getAdapterPosition())`. Rows and dataset indexes are the same thing. Whatever decides that a row is an ad takes that index away from the words, so the word stored there is hidden behind the ad. The item and icon click dispatchers pass the raw adapter position, which happens to equal the word index only because the two are the same today.

I want the ad rows to sit between the words rather than over them. `getItemCount` becomes `mDataset.size() + mDataset.size() / 7`, so the list gets one extra row per seven words. A content row maps back to its word through a small helper, `wordIndex(position) = position - (position + 1) / 8`. Under that mapping, rows 0 to 6 are words 0 to 6, row 7 is an ad, rows 8 to 14 are words 7 to 13, and row 15 is the next ad. With 14 words the count is 16 and the last row is an ad. With 13 words the count is 14 and row 13 holds word 12. The view-type decision still needs a look: it has to put ads exactly where `(position + 1) % 8 == 0`, or the two will disagree.

I could store placeholder ad objects in the list instead, the way the VOD adapters keep `ArrayList<Object>`. But `mDataset` here is `ArrayList<VocaItem>`, and callers treat listener indexes as word indexes. Keeping the list words-only and translating at the edges is the smaller change. So binding, `dispatchItemClick` and `dispatchIconClick` all go through `wordIndex`, and listeners keep receiving dataset indexes.

`add` can no longer just call `notifyItemInserted(position)`. An insert shifts every later row's mapping, and it may push the count to a multiple of seven, which adds an ad row too. Working out the exact ranges is fiddly, so I'll use `notifyDataSetChanged()`. The class comment needs rewording to match the new behaviour.

A test should fix these points with 14 words:
- the count is 16;
- rows 7 and 15 are ads;
- row 8 shows word 7, and tapping it reports index 7;
- after adding an eighth word to a seven-word list, the count grows by one.